The session crashes with a NullPointerException in two places. The first is extending read timeouts for a sequence number that is no longer in the pending-request map. The second is sending a request while the connection reference is null. Neither case should crash. In the first, the other pending requests should still get their timeouts extended. In the second, the send should simply not happen and no traffic should be recorded.

In addReadTimeout, when seq > 0 the code looks the request up in mRequestMap and calls addSentTimeOut on the result with no check. The doc comment already admits get() returns null when seq is missing, which can happen if the request has already completed or been removed. That null dereference throws before the loop that extends the other pending requests ever runs. I'll guard the call and let the method carry on into the iteration, so the other requests still get extended. I'll also update the comment so it says the missing-seq case still extends the rest. Dropping the seq > 0 lookup entirely isn't an option, because the corresponding request has to be extended by one request timeout no matter where its timeout currently sits.

The send path calls mConn.sendData directly. mConn can probably be cleared by another thread during a disconnect. I'll read it into a local IConnection first and null-check that local, rather than checking the field twice, which could still race. When the connection is null, no traffic is recorded. Tests should cover addReadTimeout with an absent seq, checking that the other requests are extended and nothing throws, and a send with a null connection, checking there is no exception and no traffic is recorded.